The Facebook banner, interstitial and video adapters detect Audience Network no-fill by comparing the error code against a bare 1001. That magic number is easy to misread or let drift. The no-fill check should rely on the SDK's own definition so it stays correct and readable.

In the banner adapter's onError, the first argument to onSdkAdLoadError is true only when adError.getErrorCode() equals the literal 1001. A comment explains that 1001 is the Audience Network no-fill code. The same literal and comment appear in the interstitial and video adapters. Behaviour is correct today. The risk is that the meaning lives only in a comment, and the value is repeated by hand in three places. I'd rather compare against AdError.NO_FILL_ERROR_CODE, which the SDK exposes for exactly this.

A local constant would still duplicate the SDK's value, so I reference the SDK one directly. I change all three adapters together so none is left on the literal. Nothing else in the banner error path changes: the message string, the logging and the removal and destruction of curAdView stay as they are. A test should check that a no-fill error still passes true and that any other code passes false.